The screen-closing handler in IndexFeeder puts the closing screen into a local variable and then tests it on the next line, and it needs an extra Screen import only for that. The handler should read more directly and keep exactly its current behaviour.

Right now onScreenClosing copies event.getScreen() into a local Screen and then pattern-matches it against AbstractContainerScreen<?> to bind container. The local is used only for that one test, and the Screen import in this file exists only to declare it. I can pattern-match directly on event.getScreen() and drop both the local and the import. The check stays an instanceof with a binding, so non-container screens and a null screen fall through exactly as before, and the code after it can keep using container unchanged.

This is purely a tidy-up. I still need to confirm that Screen is not used anywhere else in this file before removing its import. No new test is needed. Any existing coverage should still show that closing a container screen is recorded when a level exists, that nothing is recorded without a level, and that other screens are ignored.